The abstract base service that ChkService extends has hook methods with single-letter names: two overloads called b, plus c, d, e and a. It also has a static helper called Aj. Nobody can tell from a name which hook starts work, which stops it, which reports running state, or which handles binding, and the KDoc on ChkService has to refer to "c". This makes the update-check service hard to maintain and easy to break. The hooks and the helper should carry names that say what they do, and the check service should behave exactly as it does today.

ChkService overrides several AbsWorkService hooks. The first b overload returns stopRequested. The second b overload takes only an intent and does nothing. c checks shouldRunCheck, sets stopRequested if no check is wanted, and otherwise starts an RxObservable.interval that calls checkUpdate on each tick. d calls stopService. e reports whether updateSubscription exists and is not disposed. a returns a null IBinder. Both the interval's doOnDispose and the companion's stopService call AbsWorkService.Aj.

The two b overloads are the worst of it, because two different meanings share one name. From their bodies I read c as start, d as stop, e as is-running and a as bind. The second b is empty here, so its role is less certain; it is probably the callback for when the service is killed. Aj runs on dispose and on stop, so it probably cancels the job or alarm subscription. I will call these shouldStopService, onServiceKilled, startWork, stopWork, isWorkRunning, onBind and cancelJobAlarmSub, and update the KDoc to say startWork. I am renaming rather than adding new methods that forward to the old ones, because keeping both would leave the confusing names around. The Void parameter on onBind stays as it is, so the signature still matches.

Because Kotlin overrides must match by name, AbsWorkService itself and every other subclass or caller of these methods and of Aj have to be renamed in the same step. I still need to check what else extends it. Behaviour must not change. A test should pin that startWork sets the stop flag when shouldRunCheck is false, that isWorkRunning is false before any subscription and true while the interval is live, and that stopService disposes the subscription and cancels the job alarm.